The retailer list screen for pending DalroVex retailers is hard to read and maintain. Its searching, filtering, sorting, QR lookup and transaction calls all go through single-letter method names on the database query and realm objects, so a reviewer can't tell at a glance what each step does. We want these calls written with the database library's ordinary, documented method names, with behaviour left exactly as it is. The list, the search, the QR match and the registration and cleanup steps should all return and do the same things as today.

Today the fragment builds its retailer queries through `RealmQueries.queryDalroVexRetailers(realm)` and then chains calls such as `a()`, `d(...)`, `K()`, `h()`, `o(...)`, `J(...)`, `M(...)`, `r()` and `s()`. Transactions are run with `q0(...)`. Reading the arguments gives the intent. `onSearch` matches the query against "name" or "phone" case-insensitively, keeps only rows whose "type" equals the pending status value and whose "name" is not empty, then sorts by name ascending. The initial load applies the same type and name filters, sorts by `on_spot_creation_time` descending and fetches all rows. The QR handler adds an equality on `qr_code_value` and takes the first match. The trouble is purely legibility: the unclear names hide which call opens a group, which is an OR, and which returns a list rather than a single object.

I'm mapping each call to the library's standard method by its role and arguments. `a()` becomes `beginGroup()`, `d(field, value, Case)` becomes `contains`, `K()` becomes `or()`, and `h()` becomes `endGroup()`. `o` becomes `equalTo` and `J` becomes `notEqualTo`. `M(field, Sort)` becomes `sort`, `r()` becomes `findAll()` and `s()` becomes `findFirst()`. On the realm, `q0` becomes `executeTransaction`. I'm keeping the statement order and the split between sorting on the query and sorting the result. `onSearch` still sorts the results after `findAll()`, and the load path still sorts on the query before fetching. I'm not restructuring into one fluent chain or moving the shared type and name conditions into a helper. The comment in the QR handler already ties those conditions to the list, and a pure rename keeps review simple.

The grouping is the edge case that matters. The OR has to stay inside the begin/end group around "name" and "phone", so that the pending-type and non-empty-name conditions are ANDed with the whole group. If the group closed late, a phone match could slip past the type filter. The QR lookup must keep all three conditions, so a scan can't find a retailer the list would hide. The null check on `findFirst()` still gates the analytics logging. In the cleanup path the try/catch stays as is. A failing `DeleteTempRetailersTransaction` is still caught, so the screen is still built. The catch body uses `GeneratedOutlineSupport.Y`, whose name is also unclear, and that probably deserves its own look, but I'm leaving it alone here.

The same renaming is happening in other query code, such as the route schedule, product list and attendance helpers. So the mapping has to stay consistent: `p` with a numeric value also becomes `equalTo`, and `A` and `z` become `isNotNull` and `isNotEmpty`. Calls I can't confidently map, like `.b.G()` and `.x("category", ...)`, stay untouched in those files rather than being guessed at. I should still check that nothing else in this fragment uses the old names.

Tests should fix behaviour, not names. Searching should match name or phone regardless of letter case, but only among pending retailers with a non-empty name. A phone hit on a non-pending retailer must not appear. Search results should come back in ascending name order, and the default list in descending `on_spot_creation_time` order. A QR value belonging to a non-pending or nameless retailer should find nothing. Tapping the registration button should still run `RetailerListRealmTransaction` before opening screen one.